The intent-extra key constants for the map, car list and driver list screens go by three different names (PRE_DATA_EXTRA, dataExtraKey, preDataKey), even though they all hold "pre_data". Callers should see one consistent naming style across these screens, and the dispatch screen's driver picker should use the driver screen's own key instead of borrowing the car list's.

Right now MapActivity exposes PRE_DATA_EXTRA, CarListActivity exposes dataExtraKey, and DriverListActivity exposes preDataKey. All three are "pre_data". DispatchActivity launches DriverListActivity with CarListActivity.dataExtraKey, and a comment says that is deliberate. It works only because the strings happen to match. If either value changed, the driver list would get null and crash when filteredDrivers.addAll is called on it. I'm giving all three the name EXTRA_PRE_DATA and keeping the value "pre_data", so the data that gets passed doesn't change. I'm not moving to a single shared constant because each screen should own the key it reads. Then DispatchActivity can use DriverListActivity.EXTRA_PRE_DATA, and the comment about borrowing the car key can go.

Every reference to the old names has to be updated. That covers CarStatusListActivity, CarStatusListSearchActivity, DispatchActivity, the MapActivity doc comment, and the mapShowsTheCarsConvertedPosition test in DispatchJobsTest. A quick search should confirm nothing else still uses the old names. The test should keep passing the plate number under MapActivity.EXTRA_PRE_DATA and check that a single marker appears at the car's converted position.